The completed-trips tab creates a new network request queue every time it loads a page of bookings, instead of using the app's shared queue. When a page request fails, the page counter still stays advanced, so retrying skips that page. Both should be fixed so paging stays correct.

At present, ViewCompleteTripsHIT calls Volley.newRequestQueue(getActivity()) on every call. It clears the "Bookinglist/index" cache entry only on the shared AppController queue, so the freshly built queue, with its own cache and threads, is not the one being cleared. I plan to take the queue from AppController.getInstance().getRequestQueue(). Then the request goes through the same queue whose cache entry is removed, and no stray queue is spun up per page. I also need to update the comment that describes the old behaviour.

In onErrorResponse the dialogs are dismissed and servererrormsg() runs, but pageno is left as it was. pageno is probably incremented before the request is sent. I will decrement it on error, guarded by pageno > 0 so it never goes negative. A test should check that a failed load followed by a retry asks for the same page again, and that a failure at page zero leaves pageno at zero.